Several Robolectric job tests (circle, social, PK/topic, profile and others) each define their own private helpers for tapping a view by id and typing into an EditText. They are copied verbatim from class to class. The copies can drift apart, and every new test class has to paste them again. The test host that all these classes already share should offer tapping and typing itself. The tests should then lean on that one shared behaviour, with no private duplicates, so a fix to how taps or typing work lands everywhere at once.

Right now CircleJobsTest keeps a private tap(int id). It looks up the view on host.current(), calls performClick, then host.idle(). Next to it sits a private type(int id, String text) that casts the found view to EditText and calls setText. PkTopicJobsTest and ProfileJobsTest carry the same pair of bodies word for word. SocialJobsTest also calls tap and type, plus a text(id) helper, though its definitions don't appear in what I'm touching first. All of these wrap the same AppHost, so the duplication sits at the wrong level. The host owns current() and idle(), and it is the natural home for "click this id and let the looper settle".

I'll move the behaviour onto the host as host.tap(id) and host.type(id, text). SocialJobsTest also wants host.text(id) for reading a TextView. Each test then calls those in place of its local helper. I could instead pull the helpers into a shared base class or into Steps. But the tests don't share a base class, and Steps is a static utility whose helpers take the host or a view as a parameter. A base class would force an inheritance change on every test class. Putting the calls on AppHost reads naturally, as in host.tap(R.id.iv_square), and keeps the state in one place.

The semantics have to be kept exactly. tap must still idle the main looper after the click, because many assertions right after a tap check a toast or the current activity without host.await. Examples are assertTrue(toast("请输入内容")) and assertTrue(Steps.is(host, "ActivityCreateCircle")). Those only pass if idle ran. type must stay a plain setText with no idle and no focus or IME simulation, since the following tap is what triggers the validation being tested. One example is the short phone number "1391234567" that should produce "您输入的号码有误,请重新输入". Another is the empty-search toast. If host.type started idling or sending key events, the timing of TextWatchers could change. So I'll keep it to setText on the current activity's view.

Once the helpers are gone, the android.widget.EditText import in CircleJobsTest and PkTopicJobsTest is unused, and I'll drop it so there are no dangling imports. The same import goes from SocialJobsTest. ProfileJobsTest still needs a look to see whether anything else there uses EditText before I remove its import. The private text helpers that stay local, such as text(R.id.tv_rank_num) and text(row, id) in CircleJobsTest, are untouched here. Only the SocialJobsTest call moves to host.text. Other job test classes that aren't in front of me probably carry the same copies and should be swept the same way.

One edge case: tap on an id missing from the current activity still throws a NullPointerException. That matches today's behaviour, and some tests rely on host.await beforehand to make sure the view exists, for example waiting for ll_circle before tapping it. I won't add a silent null check, because that would hide a navigation failure as a later, vaguer assertion error.

For verification, the existing suites are the test. Every converted call site is exercised by flows that assert on toasts, on store state such as c.notice, c.pending and c.dissolved, and on activity transitions straight after taps. If any of them now needs an await where it didn't before, that tells me the host method dropped the idle. They should all pass unchanged with only the call target swapped.